Launch links that carry login details for the login screen fail when the values contain characters that have to be percent-encoded, such as "@" or "+" in an email, or symbols in a password or activation code. The app stores these values still encoded, so sign-in or activation fails. It should accept the values as the user actually typed them.

The launch URL's query is split into key/value pairs, and the email, password, activation and setpassword values go straight into launchBean through setEmail, setPassword, setActivation and setPresetPassword, exactly as they appear in the link. When a sender percent-encodes those values, which they must for characters like "@", "&" or "=", the bean ends up holding text such as "%40" instead of the real character. The credentials then no longer match. I want to run those four values through Uri.decode before storing them. Uri.decode leaves a string that has nothing to decode as it is, so links that already work keep working.

I am leaving url alone because it may depend on its encoding staying intact, and ignorecert is compared against "yes", so decoding adds nothing there. The splitting on "&" and "=" probably still happens on the raw query, which is what I want: decoding after the split keeps an encoded "=" inside a password from breaking the pair. One thing to check is whether Uri.decode turns "+" into a space. That decides whether a literal "+" in a password survives. A test should cover an encoded email, an encoded "=" inside a password, and a plain value that should pass through unchanged.